When a report is opened for a specific term, the period type is never set to the term value, so the report may be requested with the wrong period. Also, tapping the class row can crash when the class picker has not been built yet. Both should be fixed.

In the branch that loads a term through TermManager.getInstance().getTerm(termId), the code hides rlOne and sets beginTime and endTime from term.BeginDay and term.EndDay. It never assigns peroidType, so it keeps whatever value it had before. That value probably does not match a term-wide period. I will set peroidType to 5 there, which I take to be the term period code. Whether 5 really means "term" still needs a check against the other places that assign or read peroidType.

The click handler for rl_two lets users who are not head masters open threeWheelPicker. It calls onPickerShow() and then threeWheelPicker.show() without a null check. The picker is probably built only after class data loads, so an early tap throws a NullPointerException. Adding a null check to the existing condition fixes this with the least change. A test should cover two cases: a term selection sends period 5, and tapping rl_two before the picker exists does nothing.